When the web view page replaces its embedded video player fragment with a new one, the old fragment's view teardown clears the reference to the new player. It also stops lifecycle monitoring, and the same callbacks can end up registered more than once. The activity should keep tracking only the current player, so that playing videos one after another works reliably.

Right now the method that shows a video replaces whatever is in video_container with a new fragment and then registers lifecycleCallbacks again every time it runs. The callback's onFragmentViewDestroyed nulls videoPlayerFragment and unregisters itself for any NativeVideoPlayerFragment. So when a second video replaces the first, the outgoing fragment's view destruction wipes the reference to the fresh player. Repeated registrations can also stack up, probably causing duplicate callbacks.

I am making two small fixes instead of restructuring. First, I unregister lifecycleCallbacks right before registering it, which keeps exactly one registration; unregistering one that is not registered should be a harmless no-op. Second, the callback only acts when the destroyed fragment is the instance held in videoPlayerFragment. A test should replace one video with another and check that videoPlayerFragment still points to the second player, and that the callback fires once.